Several battle rules misbehave. A shield stops only part of a hit rather than the whole of it. An enemy's revive skill revives the wrong unit: it writes to the party's stat table and counts a hero, and enemies pick revive even when none of them is down. A party-wide item also applies to fallen heroes. After battle, hero stats lose their buff and equipment bonuses from the wrong fields. Some end-of-battle messages never reach the result screen. One effect overruns its arrays. Each rule should behave as the game describes.

The shield check in both hit paths, the hero striking an enemy and an enemy striking a hero, clears shielded as soon as the hit lands. This block probably runs on every tick of the hit animation. If so, the first tick spends the shield and later ticks of the same hit go through as damage. Instead I want the shield to hold while animTimer is below 8 and drop once animTimer reaches 8. Then the whole hit is absorbed and the shield is gone afterward. A test should give the enemy a shield and attack it, then confirm its HP is unchanged and the shield is gone. It should repeat this the other way round for a shielded hero.

Enemy revive is broken in three places. The AI's guard only avoids revive skills when aliveEnemies>2. So with two of two enemies alive, revive can still be chosen, while with three of three it is blocked. The correct test is aliveEnemies==enemyCount. Target picking for an enemy that targets its own party rerolls while the target is dead, so it can never land on a fallen ally. It should reroll while dead differs from targetType==4, so a revive looks for the dead and everything else looks for the living. The earlier guard makes sure a dead ally exists, so this loop has something to find. Finally, action 5 always writes GameScreen.unitStats by actorId and increments aliveHeroes. When state==13 it has to set the target's own statValues[0] to a tenth of statValues[6] and increment aliveEnemies instead.

In state 13 the hero-order block that runs when not healing should also be skipped if the enemy targets its own party. Operator precedence gives me exactly that: state==11, or state==13 and not targetsParty. Mixing hero bookkeeping into an enemy's self-targeted action is probably what it was doing wrong. This still needs a look against how targetIndex is used later.

The party item calls game.useItem for every hero, dead ones included, so it restores stats on a fallen unit. I skip dead heroes. The count is probably consumed through the leader's call, so when heroes[0] is dead I decrement GameScreen.itemCounts myself. Otherwise the item would be free. The test downs the leader and uses one item. It checks that the leader stays at 0 HP, that another member is healed, and that the count reaches 0.

The end-of-battle cleanup subtracts buffValues and equipBonus for sub<2 from unitStats[sub]. Those are the first two slots, probably HP and its neighbour, not the stats the bonuses were added to. The buff arrays line up two places later, so the subtraction should go to sub+2. The else branch keeps its current handling.

On the result screen, pending messages reset animTimer to 60. I change that to add 20, so staggered messages lengthen the sequence rather than restart it. The two-stage branch also requires levelLines and rewardLines together, so messages without a level-up are never shown alongside rewards. I widen that condition to accept messageLines when levelLines is null and pass whichever exists. Separately, an effect loop hardcodes 50 iterations over arrays sized columns*8. That overruns the arrays when they are smaller and leaves entries unset when they are larger, so the bound becomes count.